Null-safe equality checks across the codebase go through a project helper class called MathUtils. It is reached by more than one name (areEqual, b), and the class is a poor home for this job. The wanted outcome is for every such check, starting with the path comparisons in AsyncActionJob, to use the Kotlin runtime's standard equality helper. That makes intent obvious and ends the reliance on the homegrown class.

In AsyncActionJob, loading a playlist from a local path resolves the canonical path. It then compares that path with the absolute path through MathUtils.areEqual, and throws PlaylistLoadException with "Path traversal detected" when they differ. Both branches, the one working from path and the one working from str3, follow this pattern. Other classes use the same helper in equals methods, scheme checks and reflection lookups, sometimes under the name MathUtils.b. That inconsistency makes it hard to see that these are all plain null-safe equality.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe and delegates to equals, so the results should stay the same. I should confirm that MathUtils.b and MathUtils.areEqual really have that meaning before replacing them. The kotlin runtime has to be on the classpath, which is probably already true given the SuspendLambda and Function2 imports. Whether MathUtils can be trimmed afterwards still needs a look at its remaining callers. Tests should pin down that matching canonical and absolute paths still load and that "/data/a/../b"-style paths still throw.